In the story maker's text tool, the user can switch to background mode and pick a colour from the palette. The edit box and status view preview it, but once Done is tapped the text overlay on the story always gets the default enabled background, and the chosen colour is lost. The user should get what they previewed: a text overlay with a background keeps the background colour they picked. Without that, the background picker only changes the preview and does nothing to the story.

Right now TextContentFragment keeps only textColor and isBackgroundEnabled, and hands those plus the typed text to onDone. When a palette colour is picked in background mode, the code tints the GradientDrawables of the edit text and the status view and stops there. A comment says plainly that only the text-colour branch changes what Done reports. So the background choice never leaves the fragment, and TalriVoMain can only apply the story_maker_text_content_enabled_button drawable as it is.

I'll keep a backgroundColor field in the fragment, starting at Color.WHITE. I'm assuming the enabled drawable is white by default, which I need to check. The background branch sets the field, and the value goes to onDone as a fourth argument. I'll also reword the comment so it no longer says the background branch is ignored. Another option is to read the colour back from the tinted views when Done is tapped. That is fragile, because the background is a drawable and not a stored value, and a plain field like textColor is simpler. Changing the lambda's signature breaks every caller, so the TalriVoMain lambda has to accept the new parameter. When isWhiteColor is set, it should mutate() the drawable before setColor. Without mutate, the colour could spread to other views that share the same drawable resource state. When the background is disabled, the colour should be ignored.

A test should open the text tool, pick a palette entry in the default background mode, type text, tap Done, and check that the newest child of talriVoChildView has a GradientDrawable background in the colour at that index of R.array.color_list. Because isBackgroundEnabled starts true, the click goes to the background branch.